The six switch listeners in PushSettingsView name their boolean argument "b". That tells a reader nothing, and it sits right next to the logic that matters here: push, game and dynamic send 1 when turned on, while DND, IM message push and IM group invitation are inverted and send 0 when on. Anyone checking that mapping has to remember that "b" means the new checked state. I'd like that argument to have a clear name that matches the platform's meaning. Behaviour, message codes and the user-press guard must stay exactly as they are. Related listeners elsewhere in the app are getting the same treatment.

Right now each of the six switches in PushSettingsView (pushSwitch, dndSwitch, gamePushSwitch, dynamicPushSwitch, imPushSwitch, imGroupSwitch) has an anonymous OnCheckedChangeListener. Each one forwards to VdsAgent.onCheckedChanged, then sends a message only when compoundButton.isPressed(). The message what-codes are 1, 3, 4, 5, 6 and 7. The arg is either "b ? 1 : 0" or, for the inverted ones (3, 6, 7), "b ? 0 : 1". All of that is right. The trouble is only that "b" hides what the value means, and the inversion is exactly where a reader most needs to know the value is the new checked state.

I'll rename the parameter to isChecked in all six listeners. That is the name Android uses for this callback. With it, "isChecked ? 0 : 1" reads as "on sends 0", which matches the comments already beside it. I thought about pulling the six listeners into one shared helper that takes the what-code and an inverted flag. That would remove the duplication, but it changes structure the instrumentation might care about. Each listener is annotated @Instrumented and calls VdsAgent with `this`, so one shared listener instance would change which object gets reported. A pure rename keeps every listener object and every call exactly the same.

The rename has to reach every use inside each method. That means the argument passed to VdsAgent.onCheckedChanged and the ternary in obtainMessage. If I miss one, the code no longer compiles because "b" stops existing, so the compiler catches it. Nothing outside these methods can see a parameter name, so callers and the interface contract are unaffected. The comments on the push, DND, IM push and IM group listeners describe behaviour, not the variable name, so they stay as they are.

There are a few edge cases to keep straight. The isPressed guard has to stay in every listener. It is what stops a later setChecked from loadSwitchStates from sending the loaded values back. The inverted codes must keep "0 when checked", and the direct codes "1 when checked". I'll check each ternary to confirm that I only swapped the identifier and did not reorder the branches. The Chinese inline comment on the first listener stays.

The same cleanup is going into sibling files in the same pass. In PrivateChatPresenter, RankItemHolder, RecordPage and PostEditPage, the DialogInterface.OnClickListener parameter "i" becomes "which". In PostEditPage, a nested loop counter "i1" becomes "index". Those follow the same rule: use the platform's parameter names and don't change behaviour. The other files in the pass probably follow the same pattern, but I'd still look at each one rather than assume.

There's no behaviour change to test directly. What a test should still pin down is the mapping that this rename makes easier to read. A user press on pushSwitch, gamePushSwitch or dynamicPushSwitch toward checked should send what 1, 4 or 5 with arg 1. A press on dndSwitch, imPushSwitch or imGroupSwitch toward checked should send what 3, 6 or 7 with arg 0, and the opposite when unchecked. Calling setChecked without a press should send nothing. If the project has a way to capture messages from manager, these cases are cheap to assert. They would catch an accidental flip of the ternary in any later edit.